RecentPlayPrompt still builds its prompt check on the Call2 reactive wrapper, while the API interfaces and helpers around it now return RxJava Observables. It should run on plain RxJava 1 so the codebase uses one reactive library and the old wrapper can be dropped.

Right now showPrompt wraps an empty string with Call2.of, maps it through a Call2.Function whose apply returns Boolean.valueOf(shouldShowPrompt()), and subscribes an ApiSubscriber<Boolean> that shows the dialog from onNext. The same migration is happening across the project: the Retrofit interfaces and SongImageResolver are moving from Call2 to rx.Observable. So this file has to follow, or it keeps depending on the reactive.Call2 import.

The smallest faithful move is Observable.just("") with a Func1<String, Boolean> whose call method does the same check. The rest of the chain stays as it is, and so does the ApiSubscriber subscription, assuming ApiSubscriber is an rx Subscriber. That assumption still needs a look. I keep the dummy-string source rather than restructuring into fromCallable, so behaviour stays identical. Whatever threading the rest of the chain applies should carry over unchanged. The doc comment still mentions a Call2 chain and should probably be updated. A test should confirm the dialog appears exactly when shouldShowPrompt returns true.